On the info connect notifications screen, every time the notification list loads or reloads, the list gets another divider and another tap handler on top of the ones it already has. After a few refreshes the dividers stack up, and a single tap on a notification reacts several times: it opens the same popup or detail screen more than once. A tap should act exactly once and the dividers should look the same however often the list refreshes. The other notification tabs have the same problem and should behave the same way.

Today, the method that handles a loaded list builds a new adapter and sets up the RecyclerView. It sets the layout manager, the item animator and the adapter. It also calls addItemDecoration with a MyDividerItemDecoration and addOnItemTouchListener with a RecyclerItemClickListener. Setting a layout manager or adapter replaces the previous one, but adding a decoration or a touch listener accumulates. So each successful response leaves one more divider decoration and one more click listener on the same mRecyclerViewAll. After n loads, one tap runs the handler n times. For titles containing "Service" or "Event" that means n popups. For any other title it means n startActivityForResult calls to NotificationAlertDetails with request code 1.

The cause is where the registration happens, not what the handler does. I will register the decoration and the touch listener once in onCreateView, right after the RecyclerView and the no-data TextView are found. The per-response code keeps only what genuinely needs replacing: the layout manager, the animator, the adapter and the no-data visibility. I considered clearing the old decoration and listener before adding new ones on each response, but that means holding references to remove them, and it keeps setup work in a callback that has no reason to own it. Registering once matches how the view's lifetime works. If the fragment's view is recreated, onCreateView inflates a new RecyclerView, so each view still gets exactly one of each.

Moving the listener changes what its list reference means. Inside onCreateView, myNotificationDetailsList can only be the fragment's field, and it is read at click time. I still need to check that the response handler assigns the incoming list to that field rather than only using a parameter of the same name. If it does not, taps would index a stale or null list. The click branches stay exactly as they are: the case-sensitive "Service"/"Event" title check with ShowAlertPopups.showAlertPopups, otherwise the intent carrying "notificationInfo".

A tap before any data arrives is harmless. With no adapter there are no items, so the listener has nothing to report. After a refresh, positions index the latest list, which is the same list the new adapter is built over. The safety, security and all-notifications fragments share this pattern, so I will make the same move in each. The all-notifications handler also sends an update-count request before opening a view, and with a single listener that request goes out once per tap instead of once per registration.

A test should deliver two or more successful responses to the fragment and then tap one item. It should assert that exactly one popup or one activity start results, and that getItemDecorationCount on the RecyclerView is 1. It should also check that a tap after a refresh resolves to the item from the newest list.